Several cart, home and search paths set an error state by calling ApiResponseGeneric.error with only a Throwable, and these calls probably fail to compile because the compiler cannot infer their type. The build should compile again, with the same generic error reaching observers.

In mlFetchBeneficiary, a 200 response sets fetchCartResult to ApiResponseGeneric.success(it.body()). A non-200 response or an onFailure sets it to ApiResponseGeneric.error(Throwable("something went wrong")), and only the failure path logs through Lg.logException. The success call infers its type parameter from the body argument. The error call has nothing to infer from except the target it is assigned to, and that is probably where inference breaks. The same pattern repeats across many view models and tasks.

I could change the factory's signature or retype each live data holder, but both reach further than needed. Instead I give every error call the explicit type argument Any?, which keeps the call sites uniform. Each holder's declared type still needs a look to confirm Any? is accepted. Behaviour should stay identical, with the same message and the same logging. A test should check that a non-200 response and a thrown failure both emit an error carrying "something went wrong".